The pattern lock screen's theme loader still points at a dots view that the pattern panel no longer uses. The panel now runs on a PatternLockView, so themed normal and selected dot images have to reach that view, or the pattern panel shows unthemed dots. Callers also need a way to fetch the user's pattern theme.

Right now loadThemeBackground reads userConfig.patternThemeId, loads the wallpaper and the button on/off bitmaps, falling back to the files from presenter.settings. It then hands the dot bitmaps to binding.dotsView. The pattern panel now uses patternLockView: ListenerHolder implements PatternLockViewListener and calls clearPattern and setViewMode on binding.patternLockView. So setNormalDotBitmap and setSelectedDotBitmap should move to patternLockView. I still need to check that this view class really has those two setters. With no theme id, nothing loads and the views keep their current images, and that stays the same.

I am also adding loadPatternTheme. It returns the theme for patternThemeId, or null when no id is set, by calling getThemeById on prefs cast to app.repository.LockRepositoryImpl. That cast assumes the implementation type and would throw with any other LockRepository, so I want to check who builds the presenter. A test should check that a themed config lands both dot bitmaps on patternLockView, and that an unset id returns null.